The video recorder is out of step with the classes it calls. The orientation state and the live panorama window have had their methods renamed, but the recorder still calls them by the old names, so it no longer builds. It should use the current names while keeping its behaviour unchanged. The orientation it stores at start and writes into each frame's metadata must stay meaningful, and the panorama window must still get the finish and status reports.

Right now the recorder reads the orientation from `context.getOrientationState().getName()` in three places. The first is in the constructor, to set `orientationStart`. The other two are the frame-metadata builders, which add an `"o"` field after the width and height. When recording ends, the finishing task calls `panoWindow.finishRecording` with the directory path, the success flag, the final error and the final metadata. The stats reporter calls `panoWindow.reportRecordingStatus` with the video seconds, size, frames, fps, motion rate, tracking flag and a note.

Those callees have been renamed as part of a wider naming cleanup. Across the bridge classes, `JniWindow` becomes `MapViewBridge` and `handle` becomes `windowHandle`. The orientation state now exposes `getLabel()`, and the pano window now has `recordingFinished` and `recordingStatus`. I will follow the new names directly. I could add old-name aliases on the callees instead, but that would keep two names for one thing, and the point of the cleanup is to have one. The arguments and their order stay exactly as they are at both window calls, so only the method names change.

The one real risk is the `"o"` value. Code downstream probably parses that field from the metadata JSON, and `orientationStart` is probably compared against later values. I still need to check that `getLabel()` returns the same strings that `getName()` did. If it does not, any reader of the metadata would need the same update.

Any other callers of the old names in files I haven't touched also need a look. A test should build frame metadata and check the `"o"` value for a known orientation. It should also confirm that finishing a recording reaches the window's finish callback with the path, success flag, error and metadata unchanged.